The view-binding classes, FrgEventDetailsRelatedEventsBinding among them, look up child views through a helper on NavControllerProvider, an unrelated navigation class. They should use the standard view-binding lookup, so the bindings stay consistent with the library and stop depending on navigation code.

Right now FrgEventDetailsRelatedEventsBinding imports navigation.NavControllerProvider and calls its findChildViewById for event_details_related_events_rv and event_details_related_events_title_tv. The class already implements androidx.viewbinding.ViewBinding. The lookup helper lives on a navigation type, though, and other bindings reach it through different packages (util, i5). The feed binding even calls NavControllerProvider.findViewById. Some bindings also use R.ActionIds or s1.ViewBinding. The mismatched package names and helper names are the probable cause of the inconsistency. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding instead of pointing at one of the existing NavControllerProvider copies, because ViewBindings is the library's own helper for this and doesn't tie bindings to navigation.

The missingId labeled-block flow stays as it is. The casts still happen before the null checks, so a view of the wrong type still throws ClassCastException, and the ID reported is still that of the first missing view in lookup order. The other bindings need the same treatment: their imports, their R.id constants, and the ViewBinding interface. A test should inflate each layout and bind it. It should also check that removing a required view makes bind report that view's ID.